The search results presenter carries leftover clutter. A redundant int cast sits on an integer division in the spinner sizing, and the reply handler makes extra aliases of the result list, runs an empty loop, and has a stray annotation. This should be tidied without changing behaviour, so the code is easier to read.

In SearchResultsPresenter the spinner height is computed as 2 * (int) (height / 6). Here height is an int from size.y, so the division is already integer and the cast does nothing. A 1920 px height still gives 640 px. Dropping the cast keeps the exact rounding the comment describes. Keeping the cast, or moving to floating-point arithmetic, would only mislead the reader or change the result.

In the reply handler, the list to is copied into to_end2 and favorite_TO. A for loop over favorite_TO has an empty body, and @SuppressWarnings("UnusedDeclaration") hangs over to_end2, which is in fact used. None of it has an effect. I'll pass to straight to SearchAdapter and delete the aliases, the loop and the annotation. The spinner.hide() call and the RecyclerView setup stay as they are. The same cleanup applies in the sibling presenters and in BookingActivity's dialog sizing. A test only needs to confirm that the spinner height and the adapter contents are unchanged.